The swap screens attach tap handlers to the right-hand side of their detail rows (slippage, provider, routes, total fee) through a setter method on the row view. We want that handler exposed and assigned as a plain Kotlin property instead, so call sites read consistently. Tapping each row must still open the same dialog or action as today.

Right now SwapItemDetailPage calls setOnRightClick with a trailing lambda on layoutSlip, layoutProvider, layoutRoutes and layoutTotalFee, and SwapQuoteView does the same for its own layoutTotalFee. The row view's API is moving to a mutable onRightClick function property, so every call site has to switch to assigning a lambda to that property. The lambdas stay the same: slippage, provider and routes still go to their callbacks with this@SwapItemDetailPage. The total-fee row still gets its name underlined through applyToName and still opens showSwapCostDialog. In SwapQuoteView the quote?.let guard stays, so no fee dialog opens before a quote is bound.

I'm doing a plain property assignment rather than keeping a setter shim, because two paths to the same handler would only drift apart. Other users of setOnRightClick still need a search and update, or the build breaks. A test should check that tapping the right side of each row still fires its callback exactly once, and that the total-fee tap in SwapQuoteView does nothing while quote is null.